The floating ball is blank whenever the SDK config request fails or the server answers without a `data` object. In that case it should show the bundled logo, just as it does when the server sends no image, so players can still reach the user centre. An empty or malformed config reply should also stop breaking the splash and the other dialogs that read the same config.

Today `XTFloating` asks `Index/getSdkConfigs` for the suspension image. It only handles `onSuccess`, and there it reads `bean.getData().getSuspensionImage()` without checking for null. A 500 probably goes to `onError`, which is not overridden, so the ball never gets an image. A reply such as `{"code":1,"msg":"获取成功"}` has no `data` and throws. An empty body is a further case: `Utils.isJson` returns true even when Gson yields null. `SplashDialog`, `LoginDialog` and `AutomaticDialog` share the same pattern, so I'm guarding all of them the same way.

The fix is to make `isJson` reject a null parse. Each caller also checks `getData()` before using it. `XTFloating` falls back to `setImage()` both in `onError` and when the data is missing.

In this test class I want two cases, a 500 and a 200 without data. After `enterGame()`, each should end with the ball's `FloatImageView` (the single child of `floating()`) drawing an image. The view draws a clipped image, so a non-null shader on its `paint` field is the sign that something was drawn. That has to be awaited with `waitFor`, because the fallback comes from an async callback. The empty-body splash case belongs with the start-up tests.